The new main-screen tests (account tab, mine tab, change phone) cannot start from the main screen under Robolectric. The main screen refreshes its licence when it opens. On the Robolectric host the device has no ANDROID_ID, so that refresh fails inside the app before it reaches the local test server. Tests need a reliable way to open the main screen logged in, after the test server has answered that refresh. Also, a click made right after waiting for a condition that already holds is sometimes treated as a double click and ignored.

Today TestHost offers `login`, which fills the `User` singleton with a member holding the given authority codes. It also offers `waitFor`, which idles the main looper in 50 ms steps, for at most 10 s, while a condition is false. Nothing prepares the device identity the app reads. When `MainActivity` starts, its licence refresh needs an encrypted device id built from ANDROID_ID. Robolectric's host has none, so the refresh fails locally and the test server never sees the request. I want the host to look like a phone, so I will write a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver.

Once the request gets through, the test server refuses it, and the app shows its "权限已过期" dialog. That refusal probably also changes the login state, so it is unsafe to drive the screen before it settles. A shared helper will give the device an id, start `TestServer`, log in, and build and set up `MainActivity`. It will then wait until that dialog is showing and log in again with the same authorities, so each test begins in a known state. I will recognise the dialog by `ShadowDialog.getLatestDialog()`, checking that it is showing and that its `title_text` reads "权限已过期". The check has to handle a missing dialog or a missing title view without throwing, because `waitFor` polls it repeatedly.

The double-click problem comes from `waitFor` itself. If the condition is already true, the loop body never runs and the looper is never idled. ButterKnife's click debouncing probably re-opens only through a runnable posted to the main looper, so the next `performClick` can be dropped. The fix is to idle the main looper once at the top of `waitFor`, before the loop. I prefer this to telling every test to idle after each wait, because the new tests chain a wait and a click constantly. The same reasoning is why those test classes idle in `@After`.

The tests that use this should pin down the behaviour. After `openMainScreen`, switching tabs and clicking must work. Refreshing from the account tab should show the "授权刷新被拒绝" toast. Unbinding, buying and changing the phone number should each reach the test server and change its state as expected.